The fragment members injectors for the course list, course info, study, study notes and undo-exam screens are written against types with unclear names (g_2, e_2 and a d_2.a helper) and an injection method just called `a`. They should be ordinary Dagger members injectors: implementing Dagger's `MembersInjector` with `injectMembers`, and handing each fragment its layout manager as a `dagger.Lazy`. This matters so the injectors fit the standard Dagger API, callers and generated components can use them directly, and the code is readable. The layout manager must still be created only on first use, not at injection time.

Right now `CourseListFragmentMembersInjector` implements `g_2<CourseListFragment>`. Its override `a(instance)` pushes `presenterProvider.get()` into the fragment through `BaseMvpFragmentInjector.injectPresenter`. It then wraps `layoutManagerProvider` with `d_2.a` and passes the result as an `e_2<LinearLayoutManager>` to the static `injectLayoutManager`, which assigns it to `instance.layoutManagerProvider`. The class comments say the provider must not have `get()` called during injection. So `d_2.a` is plainly acting as a lazy wrapper, and `e_2` as the lazy type. What those names stand for is unclear from the code itself.

I'll move to the real Dagger types: `MembersInjector`, an `injectMembers` override, `DoubleCheck.lazy` and `dagger.Lazy`. I won't add adapters that bridge the odd interfaces. The sibling injectors for CourseInfo, Study, UndoExam and StudyNotes follow the same pattern and need the same edit, so all of them stay consistent. Laziness has to survive the switch. `DoubleCheck.lazy` returns a wrapper that probably calls the provider only on the first `get()` and caches the result, which is what the comments promise. The class comment above `injectMembers` still mentions `d_2.a`, so it should be reworded too.

Knock-on work still needs a look. Each fragment's `layoutManagerProvider` field has to be declared as `dagger.Lazy<LinearLayoutManager>`. Any code that called `a(...)` on these injectors, or referred to `g_2`/`e_2`, must switch to `injectMembers` and the Dagger types. A test should inject a fragment and check three things: the presenter is set, the layout-manager provider has not been called after injection, and repeated `get()` calls on the field return the same instance after one provider call.